The company-executives screen, like several related stock-detail screens, refers to the RxJava request pipeline through unclear aliases such as l_2, k_2, .E and .Q. That makes the request and subscription handling hard to read and maintain. It should use the standard RxJava 1 names, and its behaviour should stay the same.

Right now HsCompanyMasterActivity stores its pending request in a field typed l_2 and builds the call to getHsCorpManager(stock.market, stock.symbol) with .E(rx.android.b.a.b()) and .Q(new k_2<HsCompanyMasterResult>()). Going by the callbacks and the unsubscribe-on-reload comment, these match Subscription, observeOn onto AndroidSchedulers.mainThread(), subscribe and Subscriber. I will swap in those real names: the imports become rx.Subscriber and rx.Subscription, and the field type and the chain change to match. The overridden callbacks, the loading overlay and the reload logic stay as they are.

I am keeping this a pure rename rather than moving to a newer Rx version, because getQuoteApiRx1 still returns an RxJava 1 observable. The sibling activities and presenters get the same renames so the project compiles as a whole. A test should check that the result is still delivered on the main thread and that the subscription is still released on reload and in onDestroy.